The side drawer on the home screen ignores the per-page drag band that the first tab asks for. On the first tab's first page, a right swipe from anywhere is meant to open the drawer. On its other pages, only a swipe from the left edge should open it, so the pager keeps horizontal swipes for paging. Today the requested width is only logged. The drawer should honour it, and a test should cover both cases.

Today `MainActivityHome.setDragDistanceValue` only logs the value that FragmentTab0 passes in. Its comment says the DragLayout under stubs/residemenu takes no edge width. So the whole-screen band on the first page and the left-edge band (50) on the other pages have no effect. I have to give that DragLayout a drag-distance setter and make its touch interception respect it. The setter probably limits where a down event may start a drawer drag. Then `setDragDistanceValue` forwards the value through `dragLayoutMenus.setDragDistance(value)`. The layout changes in a file I still need to look through. I want the default to keep today's behaviour before any value is set, and I should check that the bound is compared against the down event's x.

For the test in AppStartTest, I reach the home screen and synthesize a right swipe on `dragLayoutMenus`. It starts at x 150, which is well past the 50 edge. It is one down event, nine moves of 15 px each, and one up event, dispatched straight to the layout, followed by an idle. On the first page this must open the drawer, and `boolLeftMenusOpenStatus` should be true. Next I close the drawer without animation, switch FragmentTab0 to its next page with `radioButton1`, idle, and repeat the same swipe. This time `isOpened()` must stay false. That pins both sides of the band with one starting x.